In the card media fragment, the local that holds the image URI when handling a picked or captured image is named `yuri`. The name says nothing about what it holds. It should have a clear, descriptive name so the image-handling path is easier to read and maintain. Behaviour must stay exactly the same.

The result handler in `CardMediasFragment` decides whether the image was captured or picked. `captured` is true when `data` or `data.getData()` is null. A capture reads from `outputFileUri` and a pick reads from `data.getData()`. The result goes into a local called `yuri`, which is unclear, and is then passed to `getRealPathFromURI` and to `openInputStream`. I'm renaming it to `imageUri`. This is a local rename only: the ternary, the `inSampleSize` of 2, and the decoding stay untouched. It belongs with similar renames elsewhere, such as `tmp` to `newText`, `tempFileDir` to `tempFile`, and `encrypted` to `encoded`.

I'm not restructuring the redundant `data == null` check inside the ternary. It can never be true when `captured` is false, but removing it is a separate change. The only risk is missing one of the uses, and the compiler will catch any leftover reference. No new test is needed. Existing behaviour for the captured and picked paths should stay the same, including a null bitmap creating no media.